After choosing a place from the wiki search, the main screen recenters on it as expected. But each time the screen comes back (pause and resume), it jumps to that place again and discards wherever the user has since panned. The search result should be shown only once.

showSearchResult reads the extras of the activity's current intent. It returns early when there are none or when "fromwikisearch" is false. Otherwise it takes settingsManager.areas at pendingCount, moves the map there and makes show_history visible. Nothing ever clears that flag, so the intent keeps saying it came from search. This method probably runs again on resume, so it repeats the jump every time the screen returns. The simplest fix is to consume the flag: once the early-return checks pass, remove "fromwikisearch" from the intent, so later calls find it false. Swapping in a new intent with setIntent would also work, but it would drop the other extras, which other code may still read.

The test should open the search result, check the map is centered on the place, then move the center elsewhere. After a pause and resume it should check the center stays put, and also that show_history is still visible and still works.